The team record class is hard to work with because its public fields have names that say nothing about football. The team name, the transfer budget, league points, wins, draws, losses, goals for and against, match goals, games played, first-leg goals, league index and team id all sit under generic or misleading names. In the standings code, "wins" holds points and "turns" holds wins. Every screen that shows team data is harder to read and easy to get wrong. I want these fields named for what they hold, used that way everywhere, with no change to what the game shows or how it plays.

The game canvas reads team data straight off the team record class in many places. Examples are the names on the top and middle bars, the team list with budgets, both league tables, the scorer list, the transfer screens, the match preview and result screens, the season menu and the welcome text. All of these use field names that hide their meaning. The name is `label` and the budget is `stopped`. Points live in `wins`, wins in `turns`, draws in `hits` and losses in `moves`. Goals for are `streak` and goals against are `bonus`. Match goals are `losses`, and the league index used when a player moves to another league is `sideA`. The goal-difference column is worked out as `streak - bonus`, which says nothing to a reader.

The fix is to rename the fields in the record class to their football meanings. Then I update every reader: the canvas, the tournament logic (setup, fixture text, round messages, the standings comparator) and the tests. Helper accessors over the old fields are another option. But that leaves two names for one thing and keeps the confusing fields public, so a direct rename is cleaner. I also rename the setup parameters, because `finished` is really the starting budget and `name` would clash with the new field.

The trap is that several new names are old names that held something else. The old `wins` becomes points, and `wins` then holds what `turns` held. The old `losses` becomes match goals, and `losses` then holds what `moves` held. The old `draws` becomes first-leg goals, and `draws` then holds what `hits` held. A plain find-and-replace run in any order would mix these up. So I map each old field to its meaning and rewrite every use by meaning, never textually. By the declaration order and the reset line, `penalty` is games played and `draws` is first-leg goals. Every standings column has to keep its position: the points column shows points, the wins column shows wins, and so on.

In the canvas, the match screens set `resultPointsA` and `resultPointsB` from each side's match goals in four places. These include the final whistle, the skip path and the end-of-match screen. All four must move to the new goals field together. Choosing a team from the season menu seeds `gameState.score` from the team's budget. The sell-player path compares league indices to decide whether to reset the player's mark and re-sort slots. Both keep their logic and only change names. The tournament comparator ranks by points, then goal difference, then goals for. It needs the same careful mapping, since getting it wrong would silently reorder the tables.

Other code that touches these fields still needs a look, including saving and loading, the match simulation and any reflection-based test helpers. Those must stay consistent. If saved games write these fields in a fixed order, the order must not change. I only rename, so the format should stay the same, but I still check it.

For tests, the existing job tests should switch to the new names and keep passing. They check that the team list shows the first team's name and formatted budget. They check that choosing a team sets the score to the budget less a tenth of the rating, and that the friendly and preview messages start with the right team names. They also check that `resultPointsA` equals the home side's match goals after a skip, and that the buy and sell popups name the other team. I also want a test that pins each league-table column to the right statistic, and the goal difference to goals for minus goals against. That catches any swap among the reused names.